The pager adapter in SettingsPagerDialog stores results of getCount, getItemId and getItemPosition in throwaway locals before returning them. This clutters trivial methods. The same pattern appears in the sibling pager dialogs. Tidy these methods without changing behavior.

Right now getCount stores pageStack.size() in a local before returning it. getItemId copies pageStack.get(position) into a long. getItemPosition stores getIndexFrom(object) in an int, with a blank line before the return. None of these locals is used again, so each is pure noise. The plan is to return each expression directly. One detail: in getItemId, pageStack.get(position) probably yields a boxed value that was unboxed and widened when assigned to the long. Returning it directly still converts to long as the return type requires, so the result and any failure on a null entry should behave the same.

I'm keeping the comment about page ids being stable item ids. I'm not merging these methods into DravirenPagerDialog, because that would be a larger refactor than this cleanup needs. The sibling dialogs (Support, Impressum, Welcome, Help, Agb) get the same treatment so they stay consistent. No new test is needed. The existing pager behavior should be unchanged.